Data-only push messages crash the messaging service instead of showing a notification. When a message carries no notification payload, it fails before anything is posted. Data-only pushes should show a notification built from their own title and body, and every notification the service posts should go to the "Default" channel so Android 8+ doesn't drop it.

In onMessageReceived the builder reads remoteMessage.getNotification().getTitle() and getBody() directly. For a data-only message getNotification() returns null, so this throws and sendNotification is never reached. The method already has title and body values, probably taken from the data map. So I'll keep the notification payload when it exists and fall back to those values when it is null. I'm not rejecting incoming messages or guarding the whole block, because data-only pushes are a normal case and should still show something. sendNotification has a second problem: it uses the NotificationCompat.Builder(this) constructor with no channel. That post can be dropped on Android 8+ for an app targeting 26+, so it should use "Default" like the first builder. I still need to check that the "Default" channel is created before either post.

The test should send a message with both gcm.notification fields and data fields. It should check that the channel is "Default", that the title and text are the expected ones, and that the content intent still opens PushNotitficationActivity with the observation id and action. It should then send a data-only message (title, body and Observationid only) through the same service instance. That message must not throw, and the resulting notification should carry the data title "Order 78 shipped".